The notification list screen calls the shared generic RecyclerView setup helper directly, as many screens do. Each screen should reach that setup through its own named entry point, so one screen's list setup can change later without touching the others. List behaviour must stay exactly as it is.

Today NotificationListActivity calls `setupRecyclerView` on `mRecyclerList` with its adapter, an empty scroll-state callback and an empty `(Int, Int)` scrolled callback. `hasFixedSize` is left at its default of true. The shared utilities file is gaining thin wrappers, most with the same signature and default, each delegating straight to `setupRecyclerView`. So I only swap the import and the call to the wrapper meant for this screen, and nothing else changes. Other screens get their own wrappers the same way. An import alias would avoid new functions, but the utilities file already uses named wrappers, so I follow that.

The wrapper's name suggests item dragging, but it sets up no drag behaviour. It only delegates, so whether that name fits this screen needs a later look. A test should check that the list still gets the adapter, fixed size stays on, and the callbacks remain no-ops.